The offers feed has no automated check for a vendor's own post going through its whole life: writing an offer, attaching a gallery picture, choosing how many days it runs, seeing it listed as waiting for approval, editing it and deleting it. The row's "…" menu also decides between Edit and Delete by where the tapped entry sits in the list, not by which entry it is. If that order differs from what the handler assumes, tapping Edit can delete the post. Edit must always edit, Delete must always delete, and a test should cover the full flow against the stub backend.

Today the menu listener in `OffersFeedAdapter` treats `position1 == 1` as edit and `position1 == 0` as delete. Both then call `feedInterface` with the row's model and its bind-time position. So the meaning of a tap rests entirely on the order in which the `PowerMenu` entries were added. I can't be sure that order is Delete first and Edit second in every state a row can be in. If it is ever the other way round, a vendor who taps Edit gets a delete request instead, and that can't be undone. Any index other than 0 or 1 currently does nothing at all.

The fix I want ties the branch to the entry itself. I'll compare `item.getTitle()` with `context.getString(R.string.edit)` and route everything else to delete. I thought about keeping the index check and just fixing the order where the items are built, but that keeps the same fragile coupling. Anyone who reorders or adds an entry would silently break it again. Comparing titles reads the entry that was actually tapped. Using the string resource rather than a literal keeps it right in other languages. The else branch is only sound while the menu holds exactly Edit and Delete. I still need to check where the items are added to confirm that no other entry exists or could be added in some post state.

Most of the work is a test that walks the flow through the real UI against `OffersApi`. It opens the offers screen and goes to the second tab. It waits for the vendor's six offers and checks that a rejected post's reviewer note shows. Then it taps the floating button, picks "upload feed" in `ChooseOffersFeedTypeFragment` and fills in `UploadOffersFeedDialogFragment`. That means entering text, tapping plus twice and adding a picture. The picker is the awkward part. I'll copy a stub image into the cache dir and grant the camera permission so the add-media click isn't stopped. Then I'll assert that the started intent is `ACTION_GET_CONTENT` and feed the file URI back through `receiveResult`, the way Android would. That becomes a small helper, since other posting tests will probably want it.

After submit, the test should check the stored post "7": the detail text, `valid_for` of "3", `status` "0", and an image path starting with "/files/". That last one shows the upload really happened and the post didn't just keep a local URI. It should also check that the plan's `total_used_no_post_count` went to "7". That catches a post that is saved without being counted against the plan. The list should grow to seven rows, and the new row should say "Waiting for approval".

For edit and delete I'll add a `menu` helper. It taps `iv_more` and finds the entry by its `PowerMenuItem` title. It then fires `performItemClick` with that entry's real index, which makes the test run the same path a finger would. The helper reads `powerMenu` straight off the adapter, so that field has to be reachable from the test. I still need to check its visibility. The edit dialog should come up filled with the current text and "3" in `tv_number`. After changing the text and tapping minus, the stored post should say 25% and have `valid_for` "2", and the list should show the new text.

Finally, Delete opens a confirmation `AlertDialog`. I'll press its positive button through `ShadowDialog.getLatestDialog()`. Then I'll wait for post "7" to be gone from the backend and for the list to drop back to six rows. If the title routing were wrong, the Edit step would delete the post and the test would fail right there. So the test also guards the adapter fix.